The font-delivery path in EditTextDelegate casts its stored executor and callback to project-local types, while what actually sits in those fields is probably a plain java.util.concurrent Executor and androidx's font request callback, so delivering a typeface would fail on the cast. The kind 8 key-and-map delegate also copies its map through an unclearly named helper. Both should work with the real library types callers use.

Today deliverTypeface reads this.state as CallbackExecutor and this.owner as FontCallback, then branches on result.status: 0 posts the typeface, anything else posts a failure carrying that status, both through the executor. If the font-loading caller stores a standard Executor and a FontsContractCompat.FontRequestCallback, which is what I expect and still need to confirm at the construction site, these casts throw before anything is posted. I am retyping both casts to Executor and FontRequestCallback rather than adapting the caller into the local types, because the delegate only forwards work and the library types already carry the methods it needs. The status branching stays as it is.

The kind 8 constructor copies extras with ConstraintsFactory.copyOf, and equals and hashCode depend on that copy. I am switching it to coil's Collections_jvmCommonKt.toImmutableMap, so the stored map is an immutable snapshot whose equality follows the entries. I am updating the comment to name it. A test should deliver one result with status 0 and one with a nonzero status through a real Executor and FontRequestCallback. It should also check that two kind 8 delegates with the same key and equal maps compare equal and hash alike.